The response handling in RegistrationManager and the other managers and models compares HTTP status codes against bare numbers like 200, 400 and 403. Readers have to recognise what each number means. The status checks should use the standard named HTTP status values, and their behaviour must stay exactly the same.

In RegistrationManager.dealResult, the code takes the BaseResponse from ResponseHelper.getBaseResponse(msg). It dispatches on the method name, for example "checkUsername", only when getReturnCode() equals the literal 200. The same bare numbers appear across the network layer: 400, 401, 403 and 404 checks, plus AvdModel rewriting failures to 400. The JDK already defines these values on java.net.HttpURLConnection, and HttpCall already works with that class. So I'll use HttpURLConnection.HTTP_OK here rather than introduce a project-specific constants class. That needs a java.net.HttpURLConnection import in this file.

The values are identical ints, so control flow can't change. This file only compares against 200, so it has no 400 or 404 edge cases. The other files need the same replacement for consistency. A test should pin that a 200 "checkUsername" response is still handled and that a non-200 code still skips that branch.